The Unity listeners hold a string that each names differently: placementId, zoneId, backupId or adId. Yet what they pass to the fallback loaders is the name of the network that failed, not a placement. The misleading names make the fallback chain hard to follow. Each listener should name this value for what it really is, consistently.

In BackPressUnityListener the constructor takes a parameter called zoneId and stores it in a field named placementId. On a Unity error, after cancelLoadTimer and the flowFinished guard, it hands that value to AdFallbackLoader.showOnFailAd. The fallback loaders use the value as a network name. FallbackAdLoader feeds it to lookupSecondaryPlacementId and compares the result against AdNetwork constant names, and BackupAdLoader and DialogAdLoader work the same way. So "placement" describes the value wrongly. The sibling listeners UnityAdsListener, UnityAdsCallback and UnityFallbackListener have the same mismatch, each under a different name.

I'll rename the field and the constructor parameter to network in every listener. I'll also rename the receiving parameters, for example failedNetwork and failedAdproviderName, so the meaning holds end to end. This is a pure rename with no change in behaviour, so any callers constructing these listeners probably keep compiling as they are. Anything that reads the old public field names directly still needs a look. A test should confirm that the network string given to the constructor reaches showOnFailAd unchanged.